Several activities cast the result of `findViewById` to `View` even though the method already returns `View`, for example in `CardPack_Borrow_Condition` for the popup background. These redundant casts trigger lint and IDE warnings and clutter the code. They should go, with no change in behavior.

In `CardPack_Borrow_Condition`, `popBackground` is assigned `(View) findViewById(R.id.pop_bg)`. `findViewById` already returns `View`, so that cast checks nothing and does nothing. It only adds a redundant-cast warning. The same pattern shows up elsewhere, for instance `emptyView` in `CompletedOrderActivity` and `viewLine` in `ComplaintsActivity`, so I'm fixing it across the project rather than one file at a time.

I'm only dropping the casts whose target is exactly `View`. Casts to subclasses such as `TextView`, `EditText`, `LinearLayout` or `ImageView` still narrow the type, so they stay. Changing them would either fail to compile or need a wider change to generic `findViewById`, which depends on the compile SDK and I'm leaving for later. I'll search the project for the remaining `(View) findViewById` occurrences. No new test is needed, since the bytecode effect is nil. It's enough that the build succeeds and these screens behave as before.